In the viewer's task factories for the next book, previous book and page reload, the boolean each one stores and passes on is just called "flag". Readers cannot tell what it controls without tracing it into ViewerActivity. The names should say what the value means, so the code is easier to follow and harder to misuse.

ViewerNextBookTaskFactory keeps the boolean it gets in its constructor in a field called flag. Each time create() is called, it passes that field to a new PageLoadTask along with ViewerActivity.LoadTarget.NEXT. The previous-book factory does the same with LoadTarget.PREVIOUS. The reload factory passes its flag to PageReloadTask. That name says nothing about meaning. From how the tasks use it, the load factories' value marks whether the load is a page move, so I'll call it isPageMove. The reload value reads as forcing a refresh, so I'll call it forceRefresh. I still need to confirm both readings against the parameter names on PageLoadTask and PageReloadTask, so the names line up all the way through.

This is only a rename. Constructor signatures keep the same types and order, so callers in ViewerActivity still compile without edits. create() still builds a fresh task on every call, because a task can run only once. A simple test could check that each factory passes its boolean through unchanged, and that the next and previous factories still send their right LoadTarget.